Marking a refund order as fully refunded corrupts its refund lines. Lines that are already in the refunded state are sent back unchanged, but the update step scales amounts by 100 again, so their amounts come out 100 times too large. Integral (points) refund lines are converted as if they were cash. An order with no refund methods at all makes the operation crash. Every line should keep its correct amount after this operation. An update that does not touch refund methods should also leave the refund-record-to-refund mapping alone.

The method that marks a refund order as refunded reads the stored `refundInfo` array. Each line's `money` is stored scaled by 100. For lines whose `state` is not "1", it turns `money` back into a decimal string with `PriceUtil.divide100`, sets the state to "1" and copies the price into `factRefundPrice`. Lines already in state "1" are left exactly as stored. The array is then sent as the only field to `updateRefundOrder`, and its `setRefundInfo` step scales the money by 100 again. So the stored amounts of already-refunded lines grow by a factor of 100 each time this runs. The loop also calls `jRefundInfo.length()` with no null check, so an order without `refundInfo` throws.

Skipping state-1 lines entirely is not an option, because only the `refundInfo` field is sent. Any line left out of that array would probably disappear from the order. Every line therefore has to be converted into request format. For state-1 lines I convert `money`, and I convert `factRefundPrice` only when it is present, so a blank value is not turned into zero. I put this conversion in one helper so both branches use the same logic. The helper also handles the integral refund way, `payi_11`. Its stored value has to go back through the exchange rate, not a plain divide by 100, so the helper multiplies by the line's `rateOfExchange` and divides by 100. If the line has no rate saved, it falls back to `InteractionUtils.getSRateOfRmb2IntegralExchange()`. I should still confirm that this reverses what the integral path in `setRefundInfo` does when it stores the value.

When `refundInfo` is null, the loop should do nothing and the request object should not contain the field. That request is then empty. In `updateRefundOrder`, `RefundHelper.deleteRefundRec2RefundKey` currently runs on every call. An update that does not send refund methods would still wipe the mapping, and nothing would rebuild it. I guard that call so it runs only when the request's `refundInfo` is not blank. This also protects other callers that update only fields such as `remark`.

Tests should cover an order mixing refunded and unrefunded cash lines, and check that every stored amount is unchanged after the operation. They should include a state-1 line with no `factRefundPrice`, and an integral line both with and without a saved `rateOfExchange`. They should also cover an order with no `refundInfo`, which must complete without an exception and keep its mapping. Finally, a remark-only update should not delete the mapping.